The baby bonus code is moving to Kotlin, and the sub-measure click callback in the measure list fragment no longer lines up with its listener. The listener now probably hands over a sub-measure that may be null. The fragment should compile against it and handle a missing sub-measure without crashing.

Right now onSubMeasureListItemClicked in BabyBonusMeasureListFragment takes a non-null BabyBonusSubMeasure. It walks conduction.measure's conductedSubMeasures and sets alreadyRedeemed when a conductedSubMeasure.subMeasureId equals subMeasure.id. The converted files now use Kotlin properties such as isSubmitting, subMeasureId and sessionId, and the listener interface probably declares the sub-measure parameter as nullable. If so, this override no longer matches it. I could force a non-null type with !! at the call site, but that would throw whenever an adapter passes null. So I am making the parameter nullable and comparing against subMeasure?.id instead.

One edge case needs a look. With a null subMeasure, the comparison is against null. If subMeasureId is itself nullable, a conducted entry with no ID would count as already redeemed. I need to check how the rest of this method uses subMeasure, since any dereference further down must also be null-safe. A test should cover a null subMeasure, one that matches, and one that does not, and check alreadyRedeemed in each case.